The MainActivityTest has an inline fully qualified reference to java.util.Arrays in the order-history test, while everything else in the file uses imports. It reads out of place, and the test code should follow the file's usual import style. Behaviour must stay the same.

The order-history test follows into OrderHistory and waits until the RecyclerView holds one child. It then checks that the child's texts contain "Order id : 1001" and "pickup". It builds that expected list with java.util.Arrays.asList, written out in full. The other types in the file are brought in through imports such as Constants, PreferenceStorage and the JUnit and Robolectric classes, so the fully qualified name is an inconsistency. It is probably left over from a quick edit. It is not needed to avoid a name clash, since no other Arrays appears to be in use.

I'll add an import for java.util.Arrays beside the existing imports and shorten the call to Arrays.asList. The assertion itself does not change, so there is no new behaviour to test. It is enough that the test still compiles and passes. Other files are being cleaned up at the same time, such as RestaurentCategoryMenu dropping its NavigationView listener, but that is separate from this test.